The progression rules test covers a lost last group match and a semifinal won in the field leading to the final. It never checks what happens when the final is won. A win in the final should show the cup screen, and that rule needs to be pinned by the test as well.

ProgressionRulesTest already runs several Job 22 rules. A lost last group match knocks the team out, a won semifinal leads to the final, and loading match info restores selectedCountry to 0. The last rule, that winning the final gives the cup, is untested. A regression there would go unnoticed. I'll extend the same test method instead of writing a new one, because the tournament state it has built is exactly what the final needs. I'll also update the class comment so it names the new rule.

The test moves the tour forward with TourSteps.to(7, -5) and starts the final with startMatch(true). It waits for introShowing, presses -5 to dismiss the intro, and then sets runs to the current GameCanvas target so the chase reaches its target at once. It should then wait until MatchScreen.resultImage is non-null and 80 wide. That width is how this test tells the cup screen apart from the other result screens, so the cup image's width probably needs a look to confirm it is 80.